The U57 locomotive renders with parts missing. Its body builds a group of boxes and then a second group of eleven more (the bracket pieces, side rails and side discs), but the second group ends up replacing eleven boxes from the first group rather than joining them. So some of the first group's parts never appear in game. All parts from both groups should be present at once, each as its own part, so the model looks complete. The loco should end up with 66 body parts, none missing and none shared between slots.

Right now the constructor sizes bodyModel at 55, and the comment above it says index 54 is the highest slot filled. The first group fills slots up to 54, ending with Box 95 at slot 54. After that, a second block creates new ModelRendererTurbo objects for Box 85, 86, 92, 93, 129 and 133 through 138. It stores them at indices 0 to 10, and its own comment says they replace the boxes already there. It also says reusing slots 0-10 is what keeps the array length at 55. So whatever the first group put in slots 0 to 10 is thrown away before flipAll runs, and those eleven parts never render.

The cause is plain: the second group was given indices that were already taken, just so the array would not need to grow. This was probably a shortcut. The other route the code hints at is to keep 55 slots and decide which of the two sets of boxes matters more. That does not work here, because both sets are real geometry. Box 85 is the partner of Box 74 at slot 49, set 5 units back at z=34. The right-side discs at x 6..7 are meant to sit alongside the left-side ones and Box 75, forming the row of centers 51, 40, 29, 18 and 7. Dropping either set leaves a visible gap.

So I will give the second group fresh slots after the first. The first group ends at 54, so the eleven boxes take 55 through 65, and the array grows to 66. I will keep each box's texture offsets, addBox size and offset, rotation point and rotation angles exactly as they are now, and only change the index. That way each part keeps the look it has today and only stops overwriting its neighbour. Box 85 moves to 55, Box 86 to 56, and so on through Box 138 at 65.

Some comments have to change along with the code. The size comment in the constructor should name 65 as the highest index, while keeping its warning about ArrayIndexOutOfBoundsException. The note on bodyModel[49] says "Slot 0 in the later group" repeats its shape. That has to say slot 55, or it will point readers at the wrong part. The header over the second group should say the boxes fill slots 55-65, not that they replace 0-10. I will drop the line about keeping the array length at 55. Any other code that assumes this model has 55 body parts probably deserves a quick look, but I don't expect any.

One edge case is the order. The new objects must be created before addBox is called on them, and the current block already does that. Another is the size. If the array stays at 55, any write to index 55 or higher throws at construction time. So the size and the indices have to change together. A gap would leave a null slot, which would probably break flipAll or rendering later on.

A test should build a U57LocoModel and pin down three things. It should check that bodyModel has length 66. It should check that no entry is null, so every slot from both groups is filled. And it should check, using an IdentityHashMap, that all 66 entries are distinct objects, so no box is stored in two slots and nothing gets overwritten again.